The token-login coroutine calls the test-mode check and the login-error handler as if they belonged to the coroutine class itself. Those calls should go through the listener that owns them, so the code resolves and test mode and login errors follow that listener's behaviour.

After a token login, RequestGetTokenLoginCoroutine calls resultCopy.processAfterLogin. When forceRefresh is false, it passes an unqualified isTestMode() call as the test-mode flag. In the catch block for any Throwable, it calls applyLoginError(listener, resultCopy, throwable). Both are written as free or self calls, but the listener object is probably what carries this behaviour. As written, they either fail to resolve or bind to the wrong receiver.

The fix is to call listener.isTestMode() and listener.applyLoginError(resultCopy, throwable), which drops the explicit listener argument. I still need to check that the listener's type really exposes both members with those signatures. I am also importing NidRepository under the alias LoginRepository; why that alias is needed is unclear. The forceRefresh branch still passes false without asking the listener. A test should pin down that the non-refresh path takes the flag from the listener, and that a thrown error reaches the listener's applyLoginError with the same result copy.